GuideTaskView reads its custom XML attributes through a styleable array from a separate `res.Styleable` class rather than the module's own generated resources. This ties the view to an unclear external holder. The view should resolve its attributes from its own R resources so they stay consistent with the declared styleable.

Right now the GuideTaskView constructor calls context.obtainStyledAttributes with Styleable.GuideTaskView, imported from res.Styleable. That class's role is unclear. It probably mirrors the generated styleable arrays by hand, and if its array drifts from the declare-styleable in the resources, the indices read from the TypedArray would point at the wrong attributes. The checkNotNullExpressionValue message already names ".styleable.GuideTaskView", which fits reading it from R.styleable. So I switch to R.styleable.GuideTaskView and drop the res.Styleable import.

I still need to check that R for this package resolves without an explicit import, that R.styleable.GuideTaskView exists, and that the attribute index constants used further down also come from R and not from Styleable. Otherwise the array and the indices could disagree. A test should inflate GuideTaskView from XML with the custom attributes set and confirm they are applied.